Some callers invoke the scrollable error screen as `showScrollable(...)`, and others as `ScrollableScreen.showScrollable(...)`. Neither name resolves today, so those call sites fail to compile. Both forms should work and show the same screen as `ScrollableScreen`, with the same parameters.

The file has one composable, `ScrollableScreen`, in `app.error`. It takes text, a modifier, an optional subtitle, an optional `TaggedItem` and padding values. Callers elsewhere use two other spellings: a bare `showScrollable` and a member-style `ScrollableScreen.showScrollable`. Renaming the composable would break its current callers, and editing every caller is spread across files I would rather leave alone. So I keep the composable and add thin entry points under both names. `CenteredContent.showCentered` gets the same treatment in the other file, so the two error screens stay consistent.

Kotlin allows an object and a function with the same name in one package. A call with arguments still resolves to the function. Inside the object, though, I call through the fully qualified `app.error.ScrollableScreen`, so no name can bind to the object or to the wrapper itself. Every wrapper passes all arguments by name.

The defaults on the wrappers, `Modifier`, null, null and `PaddingValues(0.dp)`, should match the composable's own defaults. That still needs a check, or omitted arguments will behave differently. A test should render both entry points and the original with the same inputs, with and without the optional arguments, and expect identical output.